OwnedChannelDispatcher and the other deferred-call classes in the app implement a no-argument callback interface that has an unclear name, jb.a_2. Readers cannot tell what contract they satisfy. These classes should declare the standard Kotlin zero-argument function type so their role is obvious and tooling can understand it.

OwnedChannelDispatcher captures a kind, an OwnedChannel, a timestamp, a key and a LiveGuideContext. It exposes one invoke() returning Object, which later runs the locked repository write. That shape matches kotlin.jvm.functions.Function0 exactly. The only problem is the opaque interface name and the matching @Override comment. So I am swapping the import and the implements clause to Function0 and updating the comment. The fields and the body of invoke stay untouched, and so does the order in which arguments reach both branches.

The same rename has to happen across the sibling thunks, such as ChannelLibraryDispatcher, RepositoryCall, AppWorkDispatcher and LiveOverlayThunk. Any caller that types a parameter as jb.a_2 and receives these objects probably also needs checking, or the references will no longer compile. Keeping the raw type here matches most siblings. A compile check is the main test. A behavioural test should confirm invoke still performs the same write for each kind.